The segmentation controller drives its spiral, background and motion panels through calls with one-letter names whose meaning changes from panel to panel. The same letter slides one panel in and another out, so nobody can tell from the controller what a given call does. Click callbacks are also wired in two different styles across the panels and the edit fragment. I want the controller and the fragment to talk to these panels through names that say what each call does, in one consistent style, with exactly the same on-screen behaviour as today.

Right now SegmentationControllerView wires its child panels through calls like setOnAdjustmentClicked { … }, setOnMaskEditClicked, setOnApplyClicked and setOnCancelClicked. It animates them with h(), i(), n(), o() and m(), sets the starting state with l(), k() and f(), and resets them with j() and k(). The names say nothing on their own. They are also inconsistent across views. In the edit-mode switch, n() slides the spiral selection view in on one branch, yet n() slides the background selection view out on the other branch. The background selection view uses m() where the spiral selection view uses n(). Even k() means two things: on the spiral selection view it refreshes the pages, and on the background selection view it sets the initial slid-in state. Anyone changing the transitions has to open each panel class to learn what a letter means.

The fix is to use descriptive names on the panels and have the controller call those: slideIn and slideOut for the animations, setSlidedIn on the selection views, setSlided on the motion and adjustment views, hideAdjustmentHolder for the spiral reset, and refreshPages for resetSelectionViews. I keep setSlidedIn and setSlided as they are and don't force one name on both, because those are what the selection and adjustment classes expose. The new ImageSpiralAdjustmentView, for example, defines setSlided, slideIn and slideOut. For callbacks, the panels now expose the click handlers as assignable properties, so the controller writes onApplyClicked = { … } and no longer calls a setter function. Wrapper setters around plain nullable fields add nothing. Property assignment also matches how the controller already keeps its own onMaskEditClicked, onApplyClicked and onCancelClicked, which it invokes with ?.invoke().

The main risk is swapping a direction while translating letters, since the same letter flips meaning between views. I have to map each call against the panel class it lands on, not against the letter. After the rename, one branch of the edit-mode switch should show the selection views sliding in, their adjustment views sliding out, and the motion controller sliding in. The other branch should show the reverse. Each SegmentationType has to read as a mirror image across the two branches. That symmetry is an easy check on the result.

Initial state is an edge case. The spiral adjustment view's slideIn returns early when viewHeight is 0 or the view is already SLIDED_IN. So setupInitialSegmentationTab has to keep recording state through setSlided/setSlidedIn and not animate, because the first toggle before layout would otherwise do nothing or jump. The two adjustment views still start with false, and each selection view starts slid in only when its type is active.

Other callers have to change with this. SegmentationEditFragment should assign the controller's onApplyClicked, onCancelClicked and onMaskEditClicked, and the rewarded/pro holder callbacks, as properties. Its back-key handler moves to isAdjustmentActive() and toggleIfActive(). The motion controller's density and alpha listeners become assignable properties too. Other call sites of these panels elsewhere in the project probably need the same update, and I still need to look for them.

Any test should pin down behaviour, not names. For each segmentation type, toggling edit mode twice should leave every panel in its original slide state. The first toggle should slide the adjustment panel in and the selection panel out. resetSelectionViews should refresh both selection views. resetSpiralSelection should act only when the type is SPIRAL. Clicking apply, cancel or mask-edit on any panel should reach the fragment's handler exactly once.